TreeView's path-list building still carries leftover noise. It concatenates empty strings onto values that are already Strings, and it declares a local FileItem only to call exists() on it once. The aim is to remove the clutter in line with the cleanup across the app, without changing which paths get listed.

Right now TreeView copies each entry of paths into the Vector vf as paths[i]+"". Later, for each candidate directory, it builds path from curDir and the first segment of s1. It assigns a new FileItem to fi inside the if condition and calls exists() on it, then adds path+"". Those are already Strings, so the concatenation only allocates a new copy with the same contents. fi is never read again after the condition. The same kind of cleanup is happening elsewhere, for example dropping ""+ in FileBrowser and removing an unused Command in PictureViewer.

I keep the logic exactly as it is. I only drop the concatenation and call new FileItem(path).exists() inline. Dropping the copies could matter to vf.indexOf, but that compares with equals, so duplicate detection behaves the same. One thing still needs a look: whether any entry in paths could be null, because paths[i]+"" would have stored the text "null" instead. A test should check that the resulting list matches the old one for a directory with both existing and duplicate subfolders.